The news type parser fails on color values sent as a JSON array of red, green, blue and alpha parts. It reads the parts as if they were loose values, so the parser stops on such payloads. Colors in array form need to parse correctly.

Right now, when the color field is not null, the code goes straight into four nextString(reader, "0") calls. Each part is parsed as a double and truncated to an int. Alpha is scaled by 255 first, and the result goes into Color.argb. The payload wraps those parts in a JSON array, but the reader is never told to enter it. The first read then lands on the array start token instead of a value. Even if that worked, the closing bracket would be left behind, and the next field read would break. The simple fix is to call beginArray before the first part and endArray after alpha. That keeps the existing fallback to "0" and the truncation rules as they are.

I don't want to rewrite this as a loop over hasNext. The code expects exactly four parts. If an array has more than four, endArray will still fail, and that is probably fine because it shows the data is malformed. The null branch stays unchanged.

A test should feed an array like ["12.9", …, "0.5"]. It should check the truncated channel values and alpha 127, and check that the fields after the color still parse.